The key class called IconCache has nothing to do with icons or caching. It is only a holder for the LauncherItem.Payload that the launcher model uses to build app items. Next to the real Cache and Icon bindings, the name invites someone to merge or remove it by mistake. It should be renamed to say what it holds, and behaviour must not change.

In RegisterHandlersAction, three separate singleton keys are bound with their own factories: IconCache through IconCacheFactory, then Cache, then Icon. The comments there already warn that merging these blocks would drop a binding, which shows how easily the names get confused. IconCache holds a single field, provider, of type LauncherItem.Payload. LauncherModel reads it in two places to build each AppItem. Its name says "icon cache" when the thing is really the payload for app items.

I'll rename the class to AppItemPayload and give it a matching AppItemPayloadFactory, which still resolves LauncherItem.Payload from the scope. The binding stays a singleton, and both comments that mention the old name get updated. I'm renaming rather than folding the class into Cache, because they are distinct keys and merging them would lose a binding. Other references also need updating: the LauncherModel constructor parameter and its uses, and the import and declare call in LauncherApplication. The old IconCacheFactory probably has to be removed too. A test should check that AppItemPayload and Cache still resolve to separate singletons, and that app items get the same payload provider as before.